In the attending-authors list, the adapter code that binds each author row calls its cast view holder `holder1`. The name only says it differs from the `holder` parameter, not what it is. That variable is captured deep inside nested click listeners and a delayed runnable, so lines like `holder1.pendingClick` are hard to follow. The numbered name should become one that says it is the author row's holder. Behaviour must not change: binding, the debounced follow toggle, and opening author details should all work as before.

Today `onBindBasicItemView` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and keeps it in a final local called `holder1`. It uses that local to show the avatar through `EBookUtils.displayAvatar`, to set the name, follower count and summary, and to set the attend button's selected state from `attend`. It also creates the holder's `Handler` lazily. The click listener on `mAttendButton` stores the selected author's id and name in fields and asks the activity to run the action once the user is logged in. Inside that action it cancels any earlier `pendingClick`, builds a new runnable, records the state in `pendingStates`, and posts it with a 200 ms delay. Last, `mButtonLayout` forwards its click to the attend button, and `mAuthorLayout` opens the author detail screen.

The trouble is only the name. `holder1` appears about twenty times, several of them two or three anonymous classes deep. Each time the reader has to recall that it is the cast form of `holder` and the row whose handler and pending runnable are being managed. A name like `authorHolder` makes the debounce logic read plainly: the author row's handler removes the author row's pending click. The same kind of cleanup is under way in the related book-list fragments. There, `itemClickListener2` and `networkListener2` get names that describe their role, so this fits in with that work.

I could rename the parameter instead and call the cast local `holder`. But the parameter name follows the overridden signature, and keeping it matches the other adapters. I could also pull the binding into a typed helper method that takes the concrete `ViewHolder`. That would remove the cast variable entirely, but it would move code around in a change that is meant to leave behaviour alone. A plain rename of the local is the smallest edit that fixes the readability problem.

The local must stay `final`, because the anonymous `OnClickListener`s and `Runnable`s capture it. The new name must not shadow or clash with any field of the fragment or adapter. I still need to check that `authorHolder` is not already used nearby. `selectedButton`, `selectedAuthorId` and `selectedAuthorName` are fields, not parts of the holder, so they keep their names. Their role in carrying state across the login round-trip does not change.

Every use has to change together, including the ones inside the nested login runnable and the `mButtonLayout` listener that calls `callOnClick`. A missed one would not compile, so the build itself confirms the rename is complete. Nothing outside this method refers to the local, so no other file in this class needs to change for it. The renames in the other fragments stand on their own.

Since this is a pure rename, there is no new logic for a test to cover. What matters is that current behaviour holds. A row still shows its data and attend state. Fast repeated taps still cancel the earlier delayed request, so only the last state is sent. The button still flips at once. Tapping the author area still opens the detail screen. If the project has tests for this adapter's debounce path, they should pass as they are. Otherwise a quick manual check of rapid taps on the follow button is enough to confirm nothing has changed.